Summary seats at the game table collapse and expand on their own when touched. The summary toggles on every motion event of a touch, not just once per tap. A slow tap or a drag can therefore flip the seat more than once and leave it in the wrong state. One touch gesture should toggle a summary seat exactly once, when the finger lifts. The seat should also keep compiling against the current animator and table-alert types.

Today the seat view's OnTouchListener calls toggleSummary for every MotionEvent it receives and always consumes it. The only thing stopping repeated toggles is the animating flag, and that flag only blocks calls while an animation runs. ACTION_DOWN starts a toggle. Once that animation ends, any later ACTION_MOVE or the final ACTION_UP toggles again. So a drag or a slow press can toggle several times, and the final state depends on how long the finger stays down.

I will keep the touch listener and keep consuming every event, but call toggleSummary only when event.getAction() equals ACTION_UP. A plain getAction comparison is enough here. A lifted secondary pointer reports ACTION_POINTER_UP with an index encoded, so it won't match, and only the final lift counts. ACTION_CANCEL no longer toggles, which is what I want for an aborted gesture. An up that arrives while an animation is still running is still ignored by the existing guard. Switching to a click listener is an option, but it would change how the view handles and consumes touches, so I'll stay with the narrower fix and update the comment to match.

Two type changes come along with this. The animating guard's listener moves from anim.AnimationListener to android.animation.AnimatorListenerAdapter. Its onAnimationCancel override keeps the same Animator signature, and I still need to check that the other overrides line up. getRoundsAlert in the seat's component must return TableAlerts.RoundsAlert, because PlayerComponent now imports that type. A test should feed DOWN, several MOVEs and UP and expect exactly one toggle. It should also check that DOWN followed by CANCEL toggles nothing, and that an UP arriving mid-animation toggles nothing.